ComposeLambda2 declares and casts against its own two-argument function interface, TwoArgFunction. Meanwhile the other composable callbacks in the project, such as item contents, recomposers and effects, implement Kotlin's standard Function2. Because of this, ComposeLambda2 and the exit lambda it builds don't fit APIs that expect the standard type. ComposeLambda2 should present itself as a standard two-argument function, so that it interoperates with the rest of the composable code.

ComposeLambda2 currently extends LambdaBase and implements TwoArgFunction. In the transition branch it casts the remembered exit lambda to TwoArgFunction before handing it to TransitionHelpers.transitionItem. Its invoke also types the unit result as UnitValue. The surrounding callbacks, including ItemContent, ScrollHandler, BidRecomposer and KeyedRecomposer, all implement kotlin.jvm.functions.Function2. The mismatch is the custom interface, so I want ComposeLambda2 to implement Function2 directly and import it next to Function1. An adapter wrapping the lambda would add an extra object per composition for no gain. The exit-lambda cast should become a Function2 cast as well, which probably means transitionItem's parameter has to take Function2. I still need to check that, and also that ExitSpecLambda really implements Function2, or the cast fails at runtime.

For the unit local, I plan to declare it as kotlin.Unit while still assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I'll confirm that before relying on it; the other new files mix Unit.INSTANCE and UnitValue.INSTANCE. A test should invoke both ids, 0 and 1, through a Function2 reference. It should assert that the returned value is the unit instance and that the transition path passes the exit lambda without throwing ClassCastException.